Several helpers in Utils go through project-local wrapper objects, OutputEncoder.varintSize and NameChecks.check, that only re-implement what the protobuf and Kotlin runtime libraries already provide. The helpers should call those libraries directly, so the duplicate wrappers can go and behaviour stays identical.

Right now hashFour gets the size of a in bytes from OutputEncoder.varintSize. createCheckedNamed calls NameChecks.check(name), which throws UninitializedPropertyAccessException with the message "lateinit property $name has not been initialized". These in-house shims are part of a wider set: Rounding, RangeMath, ArrayUtils, Comparisons, TextCompare, and in other classes Checks, CloseUtil, StringUtil and ListUtil. Each one only forwards to a standard routine. I want call sites to use the real library entry points. So I import CodedOutputStream and use computeUInt32SizeNoTag, and I import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException.

The varint size has to match for negative ints as well. I still need to check that OutputEncoder.varintSize treats its input as an unsigned 32-bit value the way computeUInt32SizeNoTag does. Intrinsics builds the same lateinit message, so createCheckedNamed should throw the same exception type and text, and the FailureError return after it is never reached. Once every caller has moved over, NameChecks can be deleted, along with OutputEncoder if nothing else uses it. A test should pin down hashFour for 0, 127, 128 and a negative a, and the exception type and message from createCheckedNamed.